Event posting across the app goes through an opaque wrapper, `ee.c_2`, whose single-letter methods (`f()`, `q`, `t`) hide what each call does. I want every call site to use the event bus API directly, so readers can tell plain posts from sticky ones. This also makes the preset-goods attribute-to-stock handoff easy to follow.

Here, `PublishPresetGoodsAttributeActivity` sets flag 2 on `parametersBean` and hands it to `c_2.f().t(...)` right before `PublishPresetGoodsAttributeStockActivity.start(this)`. In the other call sites, `f()` maps to `EventBus.getDefault()`, `q` maps to `post` and `t` maps to `postSticky`. The same pattern covers `o`, `v` and `A`, which map to `isRegistered`, `register` and `unregister`. I'm doing this across the project, not adding names to the wrapper, because the wrapper only forwards calls. Direct calls remove a layer that tells the reader nothing.

The key point in this file is keeping the sticky semantics. The stock activity isn't started yet when the bean is posted, so it probably subscribes to it only after launch. A plain `post` would likely be dropped before `onParametersEvent` can see it. The reverse direction, flag 3 from `saveRealData`, stays a plain post.

A test should open the stock screen from the attribute screen and check that it receives the bean with flag 2.